On the motion-record timeline player, tapping the date or the time shown under the video does nothing visible while the video is not fullscreen. Their pickers live in the fullscreen menu, which stays hidden until the video goes fullscreen. Users therefore cannot jump to another day or time from the normal layout. In that layout, tapping the date or time should open the matching picker as a dialog. The date picker should keep the same earliest selectable day, preselected day and highlighted motion days. The time picker should start at the current position. Choosing a value should seek exactly as it does now.

Today the click listener on `tvDate` builds a `MenuSelectDateView.DateConfig`. It sets the minimum from `mMinCalendar`, the default from `mSelectCalendar` (month plus one, because of `Calendar`), and the events from `mMotionDateList`. It then calls `showFullscreenSelectDateMenu` on `videoMenuView`. The `tvTime` listener calls `showFullscreenSelectTimeMenu` with `mCurrentHour`, `mCurrentMin` and `mCurrentSecond`. Both pickers are menu entries of the fullscreen menu, which I believe are menu types 12 and 13. That menu is hidden until the player goes fullscreen, so from the normal layout the request has nowhere to appear.

One option is to force `videoMenuView` visible in portrait, but that would tie the fullscreen menu's layout and dismissal rules to a mode it was not built for. Instead I want each tap to open a dialog that carries the same inputs. I am moving both listeners into their own classes, whose names are unclear. The calls to `setFullscreenOnDateSelectedListener(mOnDateSelectedListener)` and `setFullscreenTimePickListener(mTimePickListener)` stay where they are, so the fullscreen path keeps working. The dialogs should send their results into those same two listeners, so seeking and `onTimeUpdate` behave the same whichever picker the user uses. I still need to check how the menu types 12 and 13 are handled elsewhere.

Edge cases include a selected day equal to the minimum day, and an empty `mMotionDateList`. The time dialog must read the current hour, minute and second when it opens, not when the listener is created. A test should tap the date and the time in the normal layout and check that a dialog appears with the minimum, default and event days described above, or the current time. It should also check that a selection reaches `mOnDateSelectedListener` or `mTimePickListener`.